In HolderVedioPlayer, the two string pieces that build the iframe HTML for the WebView video case are named action_2 and action_3. The names say nothing about what they hold and make the markup assembly hard to follow. Give them names that describe their contents, with no change in behaviour.

In the WebView branch, videoPlayer and youTubePlayerView are hidden. The HTML is then built from two locals. action_2 holds the opening html and body tags plus the start of an iframe with a fixed width and height. action_3 holds the src attribute and the closing markup. The src value is the model URL with "?player_id=player" appended, HTML-escaped with TextUtils.htmlEncode. The names action_2 and action_3 are unclear and suggest a numbering scheme that isn't there. A reader has to open each string to see that one is the iframe start and the other its src and tail.

I'll rename them to iframeStart and iframeSrc. I'll also update the concatenation that produces video, and leave every string literal and the encoding call as they are. The output HTML is identical, so behaviour doesn't change. I could have merged the two pieces into one string. Keeping them separate keeps the escaping comment next to the src part it explains. Both are locals used only in this block, so nothing else needs to change. Any test should simply confirm that video, and so the loaded HTML, is byte-for-byte the same as before.